When a student submits a class test, the confirmation dialog says all questions are answered even when the first or last answer is blank. Separately, if the submit response can't be parsed, nothing tells the student it failed. Both should be reported accurately.

The submit dialog decides its wording by checking whether the joined answer string contains "卍卍". Answers are joined with the 卍 separator, so adjacent separators mean a blank answer sits between two others. A blank first or last answer instead shows up as a leading or trailing separator, which this check misses. I'll keep the simple string test and extend the condition with startsWith and endsWith on "卍" rather than splitting and inspecting each piece. Splitting in Java drops trailing empty strings by default, so that route would need extra care. The existing early return for an empty answer still runs first. This only changes the dialog text, and submission stays allowed either way.

In the response handler, a JsonSyntaxException is only printed, so the user gets no feedback. I'll add a toast there saying the submission failed and asking them to try again later. A test should cover blank answers at the start, middle and end, a fully filled answer, and a malformed response.